Delayed dismissals in our dialog helper close the wrong dialog. A timed message, or a loading dialog's one-second auto-close, dismisses whichever dialog happens to be showing when the timer fires. That can be an unrelated dialog the user just opened. The helper's other timed dismissals forget the current dialog even when they did not close it. Each timer should close only the dialog it was started for and leave newer dialogs alone. Separately, the button dialog ignores its cancelable flag for the back button, and it should honour it.

Today showTimedMessage posts dialogHelper::dismissDialogs through a new Handler. The path that hides the progress bar and re-shows the loading dialog posts this::dismissDialogs on the activity's message handler with a 1000 ms delay. Neither callback knows which dialog it was meant for. If another dialog replaces currentDialog during the delay, the timer tears that one down instead. The two other delayed blocks compare currentDialog.toString() against a saved string and dismiss only on a match, which is right. But they then set currentDialog to null whether or not they matched, so a newer dialog that is still showing loses its reference and a later dismissDialogs can't reach it.

My fix is to take a final local copy of currentDialog right after the dialog is shown. The posted lambda calls dismissDialogs only if currentDialog is still that same instance, compared by reference. I could cancel pending callbacks whenever a new dialog is shown instead, but that would mean tracking runnables across several handlers, one of them created fresh in showTimedMessage. The identity check is local and matches the toString guard the other methods already use. For those two methods I only move the null assignment inside the matching branch. If the user closes the message early and nothing replaces it, the check may still pass, and dismissDialogs then runs on an already-dismissed dialog. I should check that dismissDialogs handles that.

In the button dialog builder, setCanceledOnTouchOutside already follows the cancelable argument, but setCancelable is hard-coded to false. I'll pass cancelable there too so back-press behaves the same way. Callers that pass true will now be back-dismissable, so they need a quick review. Tests should cover three things: open a second dialog before a timed message expires and assert it survives the timer; the same for the loading dialog's 1000 ms close; and a non-matching delayed dismissal leaves currentDialog non-null.